Screens that open the borrow/revert signature activity, and the consumable screens that open their own signature activities, pass the bill type as bare integers such as 3 or 11. The meaning of each number isn't visible at the call site, and copies across many activities can drift apart. The bill type should be expressed as a named, shared value so every caller uses the same one.

In EditUnAssetBorrowSendOrderActivity, after the save response arrives, the code builds an Intent for ManageAssetBorrowSignatureActivity. It puts unSignatureId and serialNo, then puts "billType" as the literal 3. The same literal appears in the other borrow add/edit activities. The loss-out-storage flow uses 11 in the same way. Nothing ties these numbers to what the signature screen expects. A typo in any one caller would quietly send the wrong bill type.

I'll reference a named constant from the SignatureState class in model.state, here BILLTYPE_BORROW_REVERT, and import it. I need to confirm it equals 3 so that behaviour is unchanged. The other callers switch in the same sweep, and consumable screens get their own names such as BILLTYPE_HC_LOSS_OUT_STORAGE. The extra key "billType" and the target activity stay as they are. A check should pin that the constant values match the old literals, so the receiving activity reads the same integer as before.